In the base activity, the field holding the background task that resets the push badge count is named in PascalCase, so it reads like a type rather than an instance field. It should follow the usual Java lowerCamelCase field convention, matching neighbours like clientSettingsFetch, with no change in behaviour.

BasicActivity keeps two anonymous AsyncTask instances as fields. clientSettingsFetch is already lowerCamelCase, but ResetBadgeCountTask starts with a capital letter, which makes the call in onCreate look like a static call on a class. The task itself sends a GET request to reset the badge count for the stored registration id, and onCreate starts it right after clientSettingsFetch. None of that should change. Only the name is the problem.

I am renaming the field to resetBadgeCountTask and updating its one use in onCreate. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. I am not refactoring the task into a named class or fixing its other quirks here. That would mix behaviour changes into a naming cleanup. There is nothing new to test. The code should compile, and a launch should still trigger the badge reset request once per onCreate, as it does now.